The profile screen no longer builds against the updated shared UI components. The help popup's button options and the bottom sheet's close callback are now named differently, and the base fragment now requires each screen to declare its menu resource. The profile screen should compile again and behave as before.

Today ProfileFragment builds a HelpPopupElement for the favourite genres hint. It passes the confirm handler as confirmButtonOnClickListener, which opens the manage favourite genres sheet and returns true, and it passes confirmButtonText for the "set up" label. It hooks the sheet's closing with setOnClose. The shared popup now names these parameters onNextClick and nextButtonTitle. The bottom sheet exposes onClose as an assignable property. I'll switch to those names and keep the lambdas as they are: the handler still returns true, and the close action still reloads only ProfileMyFavoriteGenresRow through the safe cast on profileRows' adapter, which does nothing if the adapter isn't set yet.

The base fragment also appears to need a menu resource id now. This screen references no menu resource, so I'll return 0, which leaves the menu unchanged. Pointing at a real resource would alter the toolbar. Other screens that use setOnClose and the old popup names need the same migration. A test should check three things: tapping "set up" opens the sheet, closing the sheet reloads the genres row, and the menu stays as it is.